In the search screens, the first page of song results can come back before the fragment's view has been created. At that point the binding, layout manager or adapter is still null, and the result is lost or the handler crashes. A result that arrives early should be held and then shown once the view exists, so users always see their first search results.

The search callbacks in SearchRecentSongListFragment run onResult directly. They rebuild searchBeans and then use the binding, layoutManager and adapter. If the fetch completes before the view is set up, those fields are probably still null. The handler then crashes, or the result is never shown. The base class SearchBaseFragment has no hook for this. Its setUserVisibleHint override is empty, and nothing reruns work once the view is ready.

My plan is to add a nullable Runnable to the base class and override onViewCreated. The override calls super, then runs the pending runnable if there is one and clears it. Each result callback in the subclass checks for null views. If any are missing, it stores a closure that calls onResult again with the same result, and returns. I prefer this to blocking the request until the view exists, because the request can still start early. Only one pending result is kept, so a newer early result replaces an older one, which fits "latest keyword wins". A test should deliver a result before onViewCreated and check that it is rendered exactly once afterwards. A second test should check that a result arriving after view creation runs straight away.